In HttpHelper, every request method copies the shared pool's `httpClient` into a local variable typed as the Apache `HttpClient`. The copy is used only to check for null and is never read again. This repeated pattern clutters eight methods, and it is the only reason the helper imports an Apache HTTP client type directly. I want that redundancy removed so the helper no longer depends on that type. Callers should see no change: a live pool should still serve requests, and a shut-down pool should still make every method return null.

Each public method in HttpHelper follows the same steps. It lazily creates `sPool` if it is missing. It then assigns `sPool.httpClient` to a local `HttpClient mHttpClient` and checks that local for null. Inside the guarded block it calls `sPool.get`, `sPool.post` or one of the `sPool.doHttpRequest` overloads. The local is never passed anywhere or read after the check, because all real work goes through `sPool`. The `org.apache.http.client.HttpClient` import exists only to give that unused snapshot a type.

My fix is to test `sPool.httpClient != null` directly in each of those eight places and drop the import. I considered moving the check into a small method on the pool, such as an "is alive" query. That would mean editing the pool class as well, and a single field comparison doesn't justify a new API. I also considered keeping the local but giving it a looser type. That would keep the clutter without buying anything. The direct field check is the smallest change that gets rid of both the import and the noise.

I need to make sure behaviour is really unchanged. Before, the field was read once into the local and checked. Now it is read once in the condition. In both cases the calls inside the block read the pool's state independently, so the snapshot never shielded them from a concurrent `shutdown()`. Removing it therefore changes nothing about races. The comment above the first check says `httpClient` is null only after `sPool.shutdown()` and that `sPool` is not rebuilt. Every method should still return null in that state, and the lazy creation before each check is not touched. After editing I also need to confirm that no remaining line in the file refers to `HttpClient` by its simple name, or the removed import will break compilation.

A test should pin down both branches for each method. With a freshly created pool, a request against a stub server should still return the decoded bytes or object. After the pool's `shutdown()`, the get, post, raw-post and the various `doHttpRequest` paths, including the file-name variant, should all return null without throwing. That check covers the one behaviour the null guard exists to protect.